The DAO layer still exposes its persistence operations under odd suffixed names (create2, update2). These are unclear and inconsistent with the plain create/update names callers expect. Rename them across the DAOs and their callers and tests, with behaviour left unchanged.

In BoiliesTypeDao the override of the base class's update is named update2. Its delete path detaches linked boilies by setting their type id to 0 and saving each through boiliesDao.update2. The update path copies name, color and manufacturer onto every linked boilie, saves each one, and then calls dao.update(type). HookBaitDao and the tests call create2 and update2 the same way. The "2" suffix is probably left over from an earlier split between the generic Room dao and the syncable wrapper. It is unclear, and it sits oddly next to the inner dao.update call.

I'll rename the override in BaseSyncableDao, and every subclass and caller with it, so that create and update become the single entry points. A plain rename keeps each method body the same. One risk remains: a subclass that still declares update2 with @Override would fail to compile, so the rest of the project still needs a sweep for leftovers. The HookBaitsTest sequence should pin the behaviour: updating a type must push the new name onto its boilies, and deleting the type must detach them.